On the screen where a user picks their car's engine displacement, and then the year/transmission, the entry saved can differ from the entry tapped. The list only shows entries whose displacement or "year - transmission" text is non-empty. When the server data contains entries with a blank displacement, the rows below the first skipped one point at the wrong car record. The wrong displacement or year gets saved, and the wrong brand and related IDs go with it. Tapping a row must always store exactly the car record that row was built from.

Right now the fragment fills mSelectedItemData by walking the F6 result list and appending only the strings that pass TextUtils.isEmpty. In case 0 that string is getExhaustVolume(). In case 1 it is getYear() + " - " + getTransmissionDesc(). The item click handler then resolves the tapped row with mWaitSelectBusAllData.get(position), as if the displayed list and the full data list lined up index for index. They don't once anything is filtered out. Every displayed row after a skipped record maps to an earlier F6 record than the one it shows. The last rows can also run past the meaningful part of the list. So the fragment writes a mismatched engine displacement in case 0. In case 1 it writes a mismatched year, pbid and the other finallyContent fields into mUserBeforeSelectedCarInfo.

The simplest fix keeps a second list next to mSelectedItemData, called mSelectedItemSource. It holds the CarDetailInfoFromF6 object every time a string is added. Both lists are appended in the same branch, so index i in one always matches index i in the other. The click handler then reads from mSelectedItemSource instead of mWaitSelectBusAllData. I considered recomputing an offset at click time by re-filtering mWaitSelectBusAllData. That duplicates the filter logic in two places and breaks silently if either changes. I also considered a small holder type pairing the label with the record, but the adapter is fed List<String>. A parallel list avoids touching the adapter at all.

Both lists must be cleared together where the fragment already calls mSelectedItemData.clear() before a reload. Otherwise a second load would append onto stale records and shift indices again. Both adds must sit inside the same non-empty check, in both case 0 and case 1. One edge case: in case 1 the concatenated string is never actually empty, because the " - " separator is always there. So that filter effectively never skips, and case 0 is where the misalignment really shows up. I keep the same structure in both anyway so they stay consistent. Duplicates, such as several records sharing one displacement, are still shown as separate rows. Each now maps to its own record, which is better than before.

Nothing outside this fragment needs changing for this. The adapter still receives mSelectedItemData, and the rest of the click handling, the intent and setOnMarketYear, keeps working on the looked-up object.

A test should feed a result list in which an early record has an empty exhaust volume, followed by records with distinct volumes. It should tap row 0 and row 1 and assert that the engine displacement stored matches the displayed text. It should also check the year and brand id in the second step, with a record order where a skipped entry precedes the tapped one.